Order and schedule list screens each carry their own copy of the rule for showing a failed request. When the list is empty, the error takes over the whole screen; when rows are already loaded, it appears as a toast. Keeping separate copies of that rule lets the screens drift apart. It should live in one place that every refreshable list shares.

Today OrderListFragment and ScheduleFragment each repeat the same check twice: once when the response comes back with an error, and once in the failure callback. If mAdapter.getItemCount() is 0, they call stateLayout.showErrorView(message). Otherwise they call ToastUtils.showToast(mContext, message). That makes four copies, differing only in the message, which is either model.responseMessage or the fixed "请求失败!". All of them subclass RefreshFragment, which already owns mAdapter, stateLayout and mContext, so the check belongs there as a public showError(String). Leaving it in each subclass, or moving it into a standalone utility that would need all three fields passed in, fits less well than a base-class method.

Each caller keeps its own handling around the error. The failure path still skips canceled calls and still calls mRefreshLayout.onComplete() before showing anything. ScheduleFragment no longer needs its ToastUtils import, while RefreshFragment now needs one. A test should pin down both branches: an empty adapter gets the error view and no toast, and a non-empty adapter gets a toast while its rows stay on screen.